A student's phone homework screen (ScoreManagerActivity) should list word homework that the teacher assigns, homework type 8, with its book and lesson such as "PEP 4 / Fruit words". Tapping a lesson should open the word practice screen (WordDanciHomeWork) for that list and that homework. Today this path from the homework list into the word practice does not work end to end, so students cannot get from their assignment to the drill. The homework list needs to show these entries and open the right practice, carrying the homework's exam id and the lesson id.

Word homework arrives from the server as a homework record with homeWorkType '8'. It has a homeWork array of entries, and each entry carries bookId, lessonId, bookName, lessonName, an examId (a "w2m" prefix plus the homework id) and a greyMarker. ScoreManagerActivity fills a PullToRefreshListView (hw_list) with the homework it fetches. The practice screen expects a serializable list under "allNuFinishWordlist" of HWLessonDownLoad items. So the list adapter has to recognise type 8, draw a clickable view for each lesson, and start WordDanciHomeWork with the lesson turned into an HWLessonDownLoad that keeps examId and lessonId. Exactly how the adapter now handles this type still needs a look. I suspect either the rows don't render or the click leads somewhere else, or carries the wrong id.

I want each lesson view to have a stable tag of the form "lesson_<group>_<child>", so the click target can be found without relying on its position in the layout. I prefer this to finding views by text, because one row can hold several lessons and names can repeat. I will build the extras from the homework entry itself, not from a local book download. The student may not have fetched the book yet, and the examId is what ties the practice result back to this homework.

The test registers a user and seeds a type-8 homework through the screens-manage endpoint. It then builds the activity, waits until the adapter has rows, and searches the rows for "Fruit words", since other homework could come first. It clicks "lesson_0_0" and checks that the next activity is WordDanciHomeWork. The first list item must carry examId "w2m"+homeworkId and the seeded lessonId. The endtime lies far in the future and finish is '0', so the homework stays open and clickable. Ids are fresh per run to avoid collisions.